The view binding classes, including EmptyModelPageBinding, fail to compile. They import NonNull, Nullable and ViewBinding from packages that do not resolve, and they look up view IDs through R.ViewIds, which does not exist. The bindings need to build against the real AndroidX annotation and viewbinding artifacts and the standard R.id resource IDs.

Right now EmptyModelPageBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. It looks up empty_iv and tv_desc through ViewIds, which it takes from com.elrilor.ax.R.ViewIds. None of these resolve: the annotations and ViewBinding live under androidx, and generated view IDs live in R.id. I am pointing the imports at androidx.annotation and androidx.viewbinding and switching each lookup to R.id.*. I could try to keep a nested ViewIds alias, but that would still need some real R class behind it. Using R.id directly matches what generated bindings normally use. I am not touching the control flow of bind. The missingView names "emptyIv" and "tvDesc" and the labelled-break structure stay as they are, so error messages are unchanged. The same fix applies to the other binding classes.

One wrinkle is that com.elrilor.ax.R ends up imported twice. Probably that is only a redundant import, but it is worth tidying. A test should inflate layout_empty_model_page and bind it, checking that emptyIv and desc are non-null. It should also check that a layout missing tv_desc throws a NullPointerException that names "tvDesc".